When the back action or redirect runs while the user is on the POS payment screen, the app navigates to payment selection without saying whether payment V3 is active. The fragmentTag route to that same screen does pass this. Both routes should behave consistently so V3 launches get the right payment selection flow.

In the branch where `currentDestId == R.id.posPaymentFragment`, the code calls `navController.navigateSafely(R.id.action_posPaymentFragment_to_selectPaymentFragment)` with no arguments. The comment there already admits the difference: the fragmentTag route to the same action passes an `isPaymentV3` argument and this one does not. So the select payment screen probably falls back to a default, likely false, and a V3 launch gets the non-V3 flow when it arrives by this path.

The fix I'm choosing is to pass the same `isPaymentV3` flag here, worked out as `ApiVersionParser.fromValue(launcherKey) == ApiVersion.V3` and put in a `bundleOf` through the `args` parameter of `navigateSafely`. I'm matching the existing route instead of changing how the destination reads its default. I still need to check that the key name matches what the destination reads, and that the fragmentTag route gets the flag the same way. I'll also update the comment. A test should show that a V3 `launcherKey` gives `isPaymentV3` true on this navigation, and that any other key gives false.